VerticalRecyclerView sizes its spacer divider through `com.lxj.xpopup.util.f` and its `k` call, a name that tells a reader nothing. It should call the popup library's dp-to-pixel helper by its readable public name, with the gap between rows unchanged, so the code is clear and matches the popups being migrated elsewhere.

The view builds a transparent rectangle `GradientDrawable` and sets its size to 10 by `f.k(context, 30f)`. That drawable is the divider, so it leaves a blank gap between rows and draws no line. From how other call sites read, `f.k` is probably the library's dp-to-pixel conversion. In the other screens being moved to `XPopup.Builder`, the same style of call is replaced with `XPopupUtils.dp2px`. I want this file to use that same form, `XPopupUtils.dp2px(context, 30f)`, and not keep the unclear import.

I need to check that `dp2px` rounds the same way as the old call, so the height in pixels does not shift by one on some densities. The width of 10 and the transparent colour stay as they are. Only the import and the one call change. A test should check that on a given density the spacer height equals 30dp converted to pixels. Any other users of `util.f` in the project still need a look.